After a user sends a gift on a clip, the Comments tab of the reaction dialog still shows the old comments, and the clip page's comment count stays the same. A gift is posted as a comment, so both should update at once. Today they do not, and the page looks out of date.

Right now `onGiftSent` only clears `statusForMe.supporters`, so the Supporters list fetches fresh data, and then tells any open `GiftFragment` to update its stock points. But the server stores a gift as a comment. The comments cached on `currentClip()` are therefore stale after a gift, and the count on the page still shows the old number. I clear `currentClip().comments` the same way I clear supporters, so the Comments list fetches on its next open. I also raise the page's count with `setCommentCount(clip.rawCommentCount + 1)`, which matches what happens when a plain comment is posted. That avoids a reload just to get one number.

In the test, after the gift the Supporters tab shows the giver. The Comments tab should then list three items with the gift comment at the top, and the count view should read "3". Switching tabs needs a small helper. Separately, `reload()` should store the fetched status back on the clip, since the pager reads it from there.